The card-registration test in FinanceiroTest never checks the internal-regulations link in the dialog that appears after saving a card. The only coverage of the regulations screen is a bare open in TelasTest. I want the test to tap that link and confirm it leads to the regulations web view, so the link itself is exercised.

Right now the card flow in FinanceiroTest clicks botaoSalvarCartao, then goes straight to aceitarTermos and waits for "Cartão cadastrado com sucesso!". Nothing clicks txtRegulamentoInterno in the latest dialog. TelasTest only opens WebViewTermoRegulamento with an empty Intent, which proves the screen inflates but not that anything navigates to it. I'll click txtRegulamentoInterno inside ShadowDialog.getLatestDialog(), follow the started activity with Entrada.seguir(cadastro), and assert it is a WebViewTermoRegulamento. That makes the bare open in TelasTest redundant, so I'll drop it along with its import rather than keep two weaker checks.

One thing to watch is that the click must not dismiss or replace the terms dialog. aceitarTermos still runs afterwards and probably expects the same dialog to be the latest one, so I need to confirm that still holds once the activity has started. Launching the web view in the real flow may also give it an Intent with extras, unlike the empty Intent TelasTest used. I'll keep an eye on that.